In the list text component, a row that once showed a read-only question can come back disabled or styled as read-only when its view is reused for an editable question. Editable answers then cannot be typed into, or look locked. A row that was being removed can also carry that state into its next use. Each bound row should reflect only its current question: editable questions fully editable with the normal look, and read-only questions locked. This matters because scrolling or changing the list must not make editable fields unusable.

ListTextComponentHolder is a RecyclerView.ViewHolder, so one instance is bound to many questions over its life. In bind, the access-type check only acts in one direction. When getAccessType() is exactly "read-only", the else branch calls mInputView.setEnabled(false) and probably changes more of the view's look. When it is not, the code only calls addAsteriskWatcher() and never undoes that earlier work. A holder that first showed a read-only question keeps a disabled, restyled input after it is rebound to an editable one. The mIsBeingRemoved flag has the same kind of problem. It is probably set during a remove and never cleared, so a reused holder could still act as if its row were being removed.

I want bind to reset every piece of state the read-only path might change. The editable branch should call setEnabled(true) and setClickable(true), and restore the background and text colours. The holder has no fixed defaults to fall back on, and hardcoding a drawable or colour would break theming. So in the constructor, after the views are found, I save mInputView.getBackground() and getTextColors() and put those back later. Storing the ColorStateList, not a single colour, keeps the disabled and focused states. I also set mIsBeingRemoved to false at the start of bind. I still need to check the rest of the read-only branch for other changes this reset misses.

A test should bind a holder to a read-only question, then rebind the same holder to an editable one. It should check that the input is enabled, clickable, and has the saved background and text colours. A second test should confirm the removal flag is cleared after a rebind.